The limit of 1,000 ids per IN-clause batch is typed out as a bare literal in ProfileService and in many repositories. We want one shared definition of this database parameter limit that every batched lookup and delete uses. That way the limit cannot drift between call sites, and changing it means editing one place.

Today ProfileService splits the canonical profile ids with chunked(1_000), queries findAllById for each chunk, and merges the results into a map keyed by profile id. The repositories do the same thing with their own chunked(1000) literals. These include the mail settings, push token, chat deletion, pinned message, participant, group member and read date lookups and deletes. Nothing ties these numbers together, so a change in one place could quietly diverge from the others. I am adding a shared constant MAX_IN_CLAUSE_PARAMS in de.braretix.chat.util, next to TransactionUtils. Each call site imports it and uses it in place of the literal. I prefer a plain constant over a generic chunked-query helper because the call sites differ: some flatMap and associate, some groupBy, and some forEach for deletes. A constant keeps each of them readable.

The constant has to stay 1,000, or the comment and KDoc examples go stale, such as "2,500 ids become three queries". Behaviour should not change at all. A test should check that 2,500 ids still produce three queries, and that empty input runs none. I also need to look at any other chunked literals elsewhere in the project.